The sample catalogue for the small tag no longer matches the design-system API it demonstrates. The tag style now takes its icon under the name imageRes instead of leftIcon, and the shared Section now takes its title as titleText and its items through itemWraps rather than title and a samples lambda. The "Tag/S" screen should be updated to the new API so it builds again and keeps showing the same samples as the other catalogue screens. These are already moving to the same form, and the catalogue needs to stay consistent across them.

Each "Left icon=True" entry in tagSmallSamples builds a TagStyle.Small with a tagColor and leftIcon = R.drawable.icn_tag. TagSmall then calls Section with title = "Tag/S" and a samples lambda. That lambda calls TagSamples(tagSmallSamples, Modifier.padding(top = 8.dp)), and a comment explains that the padding keeps the rows apart. Both the icon parameter and the Section signature have moved, so this file is now out of step with the components it calls.

The icon fix is a rename. Every icon sample switches from leftIcon to imageRes and keeps the same drawable, so what each tag shows does not change. The large-tag samples make the same move from leftIconResId to imageRes. For the section, I follow what the sibling screens do: TagLarge, the edge-tag usecase, the logotype and badge screens, and the box subtle buttons now call Section(titleText = ..., itemWraps = ...) and pass a lambda held in a separate holder object instead of writing the content inline. Here that becomes titleText = "Tag/S" with itemWraps = ComposableSingletonsTagSmall.lambda1. The holder's name is unclear to me, but I keep it so it matches the neighbouring screens and don't invent a different pattern for one file.

The main risk is losing behaviour that lived in the inline lambda. I still need to check that the body behind lambda1 calls TagSamples with tagSmallSamples and keeps the 8dp top padding. Otherwise the rows will sit flush against each other. tagSmallSamples is already internal, so the lambda can read it without any change in visibility. Some of the other screens do have to widen private lists to internal for this reason. After the change, the padding and dp imports in this file may be unused and should be removed if nothing else uses them.

A preview or screenshot check should show that the section title reads "Tag/S". It should show that every "Left icon=True" tag still draws icn_tag in its colour, including the Disabled one, and that the rows keep their spacing. Beyond that, the project only needs to compile against the new Section and TagStyle.Small signatures.